The touch-direction helpers in TWXViewHelper are cluttered with noise: explicit float widening of the threshold, manual `Boolean.valueOf` boxing of the direction result, and casts to `RecyclerView` or `ViewGroup` just to call `requestDisallowInterceptTouchEvent` on a parent. This makes simple gesture logic harder to read and review. The code should read plainly, with no change to behaviour: same null-below-threshold results, same tie handling, same parents receiving the disallow request.

The horizontal check returns null until the X distance from `downX` exceeds `toArea` scaled by `density`. Past that, it returns whether X movement strictly beats Y movement. The vertical check mirrors this with the axes swapped. Today both widen `toArea` with an explicit float cast and wrap the comparison in `Boolean.valueOf`. Since `density` is a float, multiplying `toArea` by it already promotes to float, so I drop the cast. The strict `>` comparisons stay exactly as they are, so the documented example (more than 20 px for 8 at 2.5) and a tie returning false still hold. Returning the primitive comparison from a method typed to return a nullable `Boolean` autoboxes to the same cached instances as `Boolean.valueOf`, and null is still returned below the threshold.

In the parent walk, `requestDisallowInterceptTouchEvent` is probably declared on `ViewParent`, which `parent` already is, so the casts to `RecyclerView` and `ViewGroup` on those calls add nothing. The `instanceof` checks and the `TWXFreeFlowLayoutManager` scroll-direction condition keep deciding which parents get called. I leave the rest of the loop as it is. Nothing else in the project needs to change. A test should pin the threshold boundary (exactly at versus just past `toArea * density`), the tie case returning false, the null return below the threshold, and that a matching `RecyclerView` or `ViewFlipper` parent still receives the disallow flag.